The placement handler in Box stores the placer's quarter-turn yaw in a local named `l`. The name says nothing, and `l` is easily misread as `1`, so the facing branches are hard to follow. Related block classes are getting the same naming cleanup. The variable should carry a descriptive name, and placement behaviour must stay exactly as it is.

Box's placement code folds `placer.field_70177_z` into a value from 0 to 3. It multiplies by 4/360, adds 0.5, floors with `MathHelper.func_76128_c`, and masks with `& 3`. Four `if` checks then map 0, 1, 2 and 3 to SOUTH, WEST, NORTH and EAST. The result goes into `enumfacing` and into the state set by `func_180501_a`. The value is held in `l`. Next to literal comparisons like `l == 1` it reads badly, and the name does not say it is a rotation index. Bed2 uses the same pattern and gets the same rename, so I'll use `rotation` in both places.

This is a rename only. I'll leave the arithmetic, the mask, the separate `if` blocks and the shared `enumfacing` field untouched, even though a switch or a lookup array would be neater. Changing structure here would mix a refactor into a naming cleanup. The variable is local, so nothing outside the method can refer to it. A quick check should still confirm that yaw values of 0, 90, -90 and 315 give SOUTH, WEST, EAST and SOUTH, as the existing comment states.